The Intent helpers for brand deep links, `getVin()` and `isOpenAction()`, are Java-style functions that read oddly from Kotlin. They should be used as properties, and every caller, including the VIN handling in `HomeActivity`, needs updating so the project still builds.

Right now `handleVinIntent` in `HomeActivity` calls `intent.isOpenAction()` and then `intent.getVin()`. It stores the result in `VinHolder.shared` before the event is dispatched. Both helpers are imported from `app.brand` and only read state from the intent, so Kotlin extension properties fit them better than functions. I'm turning them into `vin` and `isOpenAction` in the brand package and changing the call sites to match. The behaviour stays the same: only the access syntax and the imported name change, and the ordering comment about storing the VIN first still holds.

Other call sites of these helpers probably exist and need the same update. A project-wide search for `getVin(` and `isOpenAction(` should find them. I also need to confirm that `isOpenAction` is still imported under that name once it becomes a property. The existing test for the VIN deep link should keep passing unchanged: an open-action intent carrying a VIN should put that VIN in `VinHolder` before the event fires.